Many Robolectric tests in the app sign a user in the same way. If no login is set up yet, they initialise LoginApi. Then they request an SMS code for a phone number, register that number with the code the fake proto manager captured, and log in with password "secret", idling the main looper after each step. Every test class has its own copy of this sequence, either as a private signIn helper or pasted inline. The copies drift and clutter the tests. Each test should be able to sign in by phone number with one shared call that behaves the same everywhere.

In this party entry-point test, a private static signIn() does the login dance for "13800000517". It calls LoginApi.INSTANCE.init() only when IProtoMgr.instance().getLogin() is null. It then sends reqServerSendSmsDown, registers with IProtoMgr.smsCodeSentTo(...) and "secret", and logs in with remember set to true, calling ShadowLooper.idleMainLooper() between steps. Two places use it: the quit-answer test and theCandidatePanelsJoinButton. The punishment, helper, link-mic, PK seat, engagement seats and charge screens tests carry the same sequence with only the phone number changed. That duplication is the whole problem. Nothing is broken, but any change to the login flow, such as a new step or a different init guard, would have to be made in seven places.

I'm moving the sequence into one static helper, SignIn.byPhone(String), in the com.duowan.cydemex.engagement package. Every caller passes the number it already uses, so each class keeps its own account. I keep a single parameter and don't add a password argument, because every copy uses "secret". I also leave the init guard inside the helper instead of making callers check it, since tests run in varying order within a process and some reach this point with login already set up. A JUnit rule or base class was another option, but the tests sign in at different moments. Some do it in setup, some mid-test, and some inside a method that returns a uid. A plain static call fits all of those.

In this file, both call sites become SignIn.byPhone("13800000517") and the private helper goes away. leaveTheCandidatePanel stays as it is: it restores keyInfo, logs out and idles the looper. Its idle call sits right next to where the old helper began, so I need to be careful not to drop it. Files that import IProtoMgr only for this sequence can drop that import. Files that still use LoginApi for logout keep that import. The fully qualified references in this file need no import cleanup.

The helper must do the steps in the same order and idle the looper after the final login, because callers read LoginFacade.instance.myUid() straight afterwards. EngagementGuestSeatsTest asserts that uid is above zero, which already checks that sign-in completed. The existing tests passing unchanged is the real check. A direct test of the helper would only repeat that assertion.